The organization picker screen no longer matches the selection API that the other contact pickers now use. The shared selection store and the "select from" helpers have had their methods renamed. This screen still calls the old names, so it falls out of step with the star-contact picker, the phone book and the search holders, and it probably no longer compiles. The screen should call the current names while behaving exactly as before. That covers single and multi choice, department selection, member-limit checks, the over-30 confirmation, wiki flows and returning the result to the caller.

Today the organization screen drives everything through two collaborators. One is the selectFrom object, which holds the caller's options: member limit, whether multi-select is allowed, and how results go back. The other is the SelectedDataStore singleton, which holds what the user has ticked. Every interaction goes through those two: ticking a contact or department, the limit check, the enable state of the confirm button, and the final hand-back. The other pickers have already moved to a renamed set of methods, such as isMultiSelectable, getDisplayItems, getPendingContacters, dispatchSelect and loadExtraData. This screen still calls isMultiSelect, getSelectedList, getFixedList, returnResult, finishSelect with two arguments, unselect, isReachLimit and so on.

So the need is purely to bring this file onto the current names. I want each call site to keep its exact control flow. Wiki-normal flows go through the three-argument result call. Every other flow goes through the two-argument one. The tudou executor and task tracker paths still pass true. The memberCountLimit override for wiki share and wiki task stays where it is. The clear on the first wiki page becomes reset. I am assuming each new name is the same operation under a new label. The pairs that look least obviously alike deserve a second look before I rely on them. These are getPreselectedCount becoming countMembersWithSelf, getUnchangedCount becoming countAllMembers, getInitialValue becoming getSubject, getCurrentValue becoming getTitle, and getOtherSelectedList becoming getPhoneContacters. If any of them differs in meaning, the confirm-button enable rule or the over-30 confirmation count would quietly change.

I am not adding adapters or keeping old-name wrappers in the store. The rest of the pickers already call the new names directly, and a parallel set of aliases would only let the two vocabularies drift again. A mechanical rename at each call site keeps this screen readable next to its siblings.

One detail beyond renaming is the single-choice branch in the item click. It builds its one-element list as a List<Contacter>. The result calls probably now take an ArrayList, as the search-from-address-book holder suggests with the same change to its local list. So I declare that local as an ArrayList rather than casting. The confirm path already builds an ArrayList<Object> from getDisplayItems, so it needs nothing extra. The clone in selectContacters relies on getDisplayItems still returning an ArrayList, which the cast there assumes.

Edge cases stay as they are. getPendingContacters may be null, and the null guard around it must survive. The department path still falls back to DepartmentLoadTask when the cached members from getMembers are empty or the sortOrder check fails. The limit check still returns early without ticking the box. The comment above the result branch still speaks of returnResult. It is only prose, and I may freshen it, but it does not affect behaviour. Other activities that hold selectFrom, such as the phone book permission handler and the contacter load consumer, now read a field named selectFrom instead of fromWhere. Whatever activity owns those references needs the matching field, and that still needs a look.

For tests, compiling is the first gate. Beyond that I want a few checks. A single-choice tap should return exactly one contact through the right result path for wiki-normal and other flows. Multi-select should show the checkbox and selected area. Deselecting should remove the item and refresh state. The limit check should block a tick. Confirming more than 30 new members, after subtracting preselected and pending ones, should raise the dialog except for wiki task. The confirm button should stay disabled when nothing changed and the title equals the subject.